The start screen's factory no longer agrees with the app module. The module's start-screen provider has moved to the common interfaces in the data2 package: it now takes the data2 boolean source and settings types and returns the generic presenter type. The factory still expects the old repository-package BooleanSource and DataService, and still promises the old StartPresenter type. The component cannot be wired, and the build breaks. The factory's types need to line up with the module and with the component's presenter field again, so the start screen can be injected.

Right now StartPresenterFactory implements Factory of com.lanvodor.common.interfaces.ui.presenter.StartPresenter and holds three providers. One is an AuthRepository from data2. The other two are a BooleanSource and a DataService, both from the repository package. The same types appear in the constructor, in get() and in the static create(). get() resolves the three providers and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It probably delegates to AppModule.provideStartScreen, but I still need to check the exact call.

The need comes from the module. provideStartScreen now takes AuthRepository, data2.BooleanSource and data2.UserSettings, and it returns Presenter, built from the renamed StartPresenter in screens.start. The component's presenterProvider field is now a Provider<Presenter>, and networkProvider is a Provider<BooleanSource> from data2. A factory still typed on the old interfaces could neither accept those providers nor be assigned to that field.

I could leave the generic type alone and cast at the call site, or add an adapter. Both would hide a mismatch that the module already settled. The factory should mirror the provider method exactly, so I only swap the three fully qualified types. The interface's type argument, the two provider fields, both parameter lists and get()'s return type all change together. I keep the field names, the argument order, the asserts and the null check as they are. The comment in get() about argument order still mentions DataService. It would read better naming the settings type, but that is cosmetic.

RepositoryFactory needs the same move from DataService to UserSettings, and the component's imports and fields need updating too. The other presenter factories probably need a look as well, since ItemPresenter became ListPresenter in the module. A test should build the component and check three things: the start presenter is injected into MainActivity, each get() returns a fresh instance because nothing is cached, and a module returning null still raises the NullPointerException carrying the existing message.